The font manager's per-family-and-style cache is unreliable. Once more than one style of a family is requested, lookups can return the typeface of a different style, and the cache's contents change as later fonts are requested. Repeated requests for the same family and style should always return the same cached typeface, and different styles should stay separate. The class also still uses older names for the font model, the font asset delegate and the logger. It should use `com.airbnb.lottie.model.Font`, `FontAssetDelegate` and `com.airbnb.lottie.utils.Logger` so it matches the rest of the library.

Right now `getTypeface` reuses a single `fontKey` object. It resets it to the requested family and style on every call, and uses it to query `fontsByKey`. On a miss it builds the styled typeface through `loadFont` and `applyStyle`, then stores the result under that same `fontKey` instance. So every stored entry's key is the object that the next lookup overwrites. The key then no longer matches the hash it was filed under. Entries that were stored separately all share one key object. Whether a given lookup hits the right typeface depends on how the hashes happen to fall, and a lookup for one style can come back with another style's typeface.

Reusing `fontKey` for the lookup is fine and avoids an allocation on every hit. The fix is to allocate only on a miss: I create a fresh `StringPair`, set it to the family and style, and store that as the key. `fontKey` stays a probe and is never stored. For this to work, `StringPair` needs value-based `equals` and `hashCode` over both strings, and they need to handle null parts, so the probe matches a stored copy with the same content. I'll update the comment on `fontKey` to say the map holds a copy. At the same time I'm replacing `FontDescriptor` with `Font`, the unclearly named `b_2` delegate type with `FontAssetDelegate` in the constructor and `setComposition`, and `RenderLogger` with `Logger`. Other callers of these signatures probably need the same renames and still need a look.

A Robolectric test should build the manager with a real `View`, so `assets` is non-null, and pass a null delegate. It should request Roboto Bold and Roboto Regular, then check three things. The bold result has style BOLD. The two results differ. Requesting each style again returns the identical instance. The test should also check that `fontsByKey` holds exactly two entries, which means the field has to be reachable from the test's package.